The test helper that answers a standard dialog by title cannot tell a message or option dialog apart from any other dialog that shares the same title. When a settings window and its error popup share a title, tests may click the wrong window or wait forever for it to close. It should only target the message/option dialog.

Right now `answer` calls `waitDialog(title, d -> true)` and then waits until `findDialog(title, d -> true)` returns null. Any dialog with that title matches, so if the AdvancedRendering settings dialog is still open behind its own error popup, both share the title "AdvancedRendering". `answer` may pick the settings dialog and fail to find "OK". The close-wait also never completes while the settings dialog stays up. The new tests need exactly that flow: click Render, dismiss the error, then keep using the still-visible settings.

I'll build one predicate that accepts a dialog only if it contains a `JOptionPane`, found through `find`. I'll use it for both the wait and the close check, which requires importing `JOptionPane`. The tests should show that `answer` dismisses the popup while `settings.isShowing()` stays true. The version-mismatch test can then use `answer` in place of its hand-rolled click and wait.